In the SCIM helper's two request-building methods, the status message describing which SCIM call was attempted and when is written onto the wrong object. The "status_msg" should appear in the outgoing payload alongside "status" and "software_id", so that the sent object is complete.

Right now both methods build outgoingObject and put "status" = "active" on it, then put "status_msg" (method, fullScimEndpoint and an epoch-second timestamp) onto newDataObject instead. The software_id then goes back onto outgoingObject. The message is clearly meant for the same payload as the neighbouring fields, so the outgoing request lacks it. newDataObject also picks up a field it probably shouldn't have, possibly leaking into whatever that object is later used for. The fix is to write "status_msg" to outgoingObject in both places. I'm not moving the status onto newDataObject, because the other fields already target outgoingObject.

I still need to check whether anything reads "status_msg" from newDataObject afterwards, since that lookup would now find nothing. A test should build a request through each method and assert that the outgoing object carries "status_msg" in the form "METHOD:endpoint attempted on <seconds>". It should also check that newDataObject no longer gains that key.